On the net school video screen's ranking and diamond exchange, a student who has reached a level cannot always claim that level's diamonds. The claim on the third exchange row is turned down, with no award recorded and no diamonds added. Every level the student has reached should be claimable, with the balance updated and the row marked as claimed, because otherwise students lose rewards they have earned.

Today the test for user "13800000003" opens the ranking, claims the first exchange row and waits for Money to reach 10. It then taps txt_diamond_having on the third row and expects a refusal: class_awards for Uid 3 stays at 2, Money stays at 10 locally and in the users record, and the row still shows txt_diamond_having. That expectation, and the test's name about points being short, encode the current rule. The product wants the opposite: that level is reached, so the claim should go through. I still need to find where the exchange decides a level is out of reach. It is probably a points comparison that is too strict, or a check against the wrong level, but I need to confirm it rather than guess.

I'll fix the eligibility rule where it is made, not paper over it in the view, so that the stored award and the balance agree. The test should pin down the new outcome. After the tap it awaits Money == 40, then checks three class_awards rows, a server-side Money of 40, and txt_diamond_had visible on the third row. The earlier assertion that the first row shows txt_diamond_had stays as it is. Claiming a level twice should still be refused, and I'll check that a level that really is out of reach is still turned down.